The dreams bottom sheet only lists the dreams behind the step ids it is given, so the user sees just what they already picked and cannot choose others. It should list every dream of the requested type, with the passed-in ids shown as already checked. With no ids, every dream should appear unchecked. The select-all button and the brightness icon should check every row in this new list. Selected rows also need to take the night colour when the dark theme is active, so the picker stays readable at night.

Today onViewCreated reads the "ids" long array, defaulting to an empty array, and the "dreamsType" int. It runs store.queryDreamsByStepIds(ids) on the IO dispatcher and adds the result to items. The select-all button and the ic_full_brightness icon both walk items and set isSelected on any Step. So the sheet is a read-only view of the dreams linked to those steps. The ids select what is listed, not what is checked, and an empty array gives an empty list.

What I want is a picker. The ids mean "already chosen," and dreamsType decides which dreams appear. I'll move the loading into a DreamShowLoader that takes the fragment and the ids and runs inside withContext(Dispatchers.IO). It builds DreamShow rows for the whole type, and their selected flag comes from membership in ids. I won't extend queryDreamsByStepIds, because its meaning (dreams for steps) is the wrong shape here. The rows also need a selection state that Step does not carry in the form the list uses. The loader probably fills items itself rather than returning a list, so the old items.addAll goes away. I need to check that the comment saying items is only touched after returning from IO still holds, and reword it if not.

Select-all in both places now sets DreamShow.selected instead of Step.isSelected. The comment saying only Step entries can be selected needs updating to match. For the row colour I'll add a lazy Boolean from requireContext().isDarkTheme(). It has to be lazy because the context is not available at construction. The field name placeholder is unclear, and its doc comment has to carry the meaning. The class doc and the missing-ids comment change to describe the new behaviour.

Edge cases to cover: missing ids still produce the full list, all unchecked. Ids that match no dream of the type should check nothing. A re-created view still clears items first, so rows are not doubled. A test should pin down that exactly the passed ids come up selected and that every dream of dreamsType appears. It should also check that both select-all controls mark every DreamShow row.